When the draw request on the raffle screen fails, the wheel keeps spinning forever and the draw button stays locked, so the user cannot try again without leaving the screen. A failed draw should stop the spin and let the user draw again. The countdown also keeps running after the screen closes.

Today getPriceHandle clears luckDrawResult and fires the draw request, and only the success callback moves things forward by refreshing the activity and calling endAnimation. On failure nothing overrides the error path, so isRunning stays true, the wheel animation keeps looping and the button label is never restored. The doc comment even states this as intended. I'll override onError, call super so the base callback still does whatever error handling it already does, then cancel mStartAnimation if it exists, clear the animation on rlLuckWheel, reset isRunning, set tvRaffle back to "抽奖" and show tvRaffleTimes again. I'm not routing through endAnimation because it expects a result to land the wheel on a prize, and luckDrawResult is null here. The comment needs to describe the new behaviour.

Separately, countDownTimer is never cancelled, so its ticks can touch views after the activity is gone. I'll cancel it in onDestroy, with a null check, before calling super. A test should force the request to fail and check that isRunning is false, the button text is reset, tvRaffleTimes is visible and a second draw can start.